The panel touch-release value reads poorly. Its parent type carries a generic "Base" name, and its accessors are misleading: the release type comes back from a method called getAnchor, and the hideIntercepted flag from one called isActive. Anyone reading callers has to look up what these really return. The type and its accessors should be named for what they mean, in line with the sibling size-state result, whose flag accessor is already isAnimated. Behaviour must stay the same.

Today TouchReleaseWithResultingSizeState extends TouchReleaseWithResultingSizeStateBase. It overrides getState to return resultingSizeState, getAnchor to return touchReleaseType, and isActive to return hideIntercepted. The class comment has to explain that mapping because the names do not. equals accepts any instance of the base type and reads the other side only through those getters, so equal values from another subclass compare equal. That means the renamed getters have to be the ones used in the comparison. I am renaming the parent to PanelStateInput, getAnchor to getReleaseType, and isActive to isAnimated. The last choice matches SizeStateResult, which already exposes its hideIntercepted flag as isAnimated, and that class's parent moves to PanelStateTransition in the same pass. I could instead keep the old accessors as aliases, but that leaves two names for each value and keeps the confusing ones alive, so a straight rename is cleaner.

The abstract declarations in the parent type need the same renames, and so does every caller of getAnchor and isActive on these values. The instanceof check and the cast in equals must point at the new type, and the doc comments need rewording. hashCode should keep using the same three fields as equals, and I will confirm that. A test should check that each getter returns the right field. It should also check that two instances with equal release type, state and flag are equal and have equal hash codes, including when one comes from a different subclass.